In SubjectDao, the two places that save a download record use local names that do not match the tables they feed. The value bound for the "Gensee" table is called generValue, which reads like a misspelling of "generic" or "general". The value bound for the "CCLive" table is called cclValue, which is hard to read. Anyone reading or extending these branches has to work out which player each variable belongs to. The names should plainly say Gensee and CCLive, so the code reads clearly. Nothing about what gets stored or when a save counts as successful should change.

In SubjectDao there are two nearly identical blocks that branch on vodType. When vodType is 2, the code converts downLoadInfo.getGenseeInfo() with DatabaseHelper.toContentValues and puts the result into a local called generValue. Any exception is swallowed and leaves the value null. If the value is non-null and db.insert into "Gensee" does not return -1, the code sets res to true and marks the transaction successful. The final else branch does the same for getCCLiveInfo() and the "CCLive" table, but its local is cclValue. Neither name tells a reader which table the value is for. "gener" looks like a typo, and "ccl" is a cryptic abbreviation.

I'm renaming the locals to genseeValue and ccLiveValue, matching the getter and table names beside them. I'm doing it in both blocks, because they are copies and should stay consistent. Pulling the shared branches into a helper would remove the duplication, but that is a larger structural change than this cleanup calls for, so I'm keeping the edit to names only. The vodType checks, the exception handling, the null check, the -1 comparison and the setTransactionSuccessful calls all stay exactly as they are. The locals are declared and used inside their own branch, so no other code depends on these names and nothing outside this file has to follow. The other renames going in alongside, such as the ValueCallback2 parameters and the Messages constructor parameter, are independent readability tweaks.

Behaviour does not change, so no new test is strictly needed. If there is coverage for the save paths, it should still confirm three things. A vodType of 2 inserts a row into "Gensee". Other non-matching types insert into "CCLive". A conversion failure leaves res false and does not mark the transaction successful.